Several of the jbc beans misbehave at their limits. On the circular slider with a maximum below 360, dragging past the maximum through the dead zone towards zero makes the value jump to the low end instead of staying at the maximum. Setting a spin button above its maximum or below its minimum should clamp to that limit, but the double spin button swaps them. A metallic push or toggle button that has only a normal icon shows no icon while pressed or selected. These should behave sensibly, and tests should lock that behaviour in.

The circular slider's drag handling converts the mouse position to an angle, tempvalue. When tempvalue is under 90 and the current value is above 270, it treats the motion as running past the end of the scale into the dead zone, and past 60 it stops tracking. The 270 is fixed, so it only fits a slider whose maximum is near 360. With a maximum of 260 and a value of 250 the check never fires, and a drag through 300 and 350 to 10 lands near zero. I will tie the threshold to the maximum with Math.max(getMaximum() - 90, 90), so the guard works for any range and keeps its lower bound. While I am in setValue, I will clamp to the range before the "unchanged" early return. Today a value out of range that clamps to the current value gets past that check and fires a change anyway.

There is a second slider problem. The repeat thread calls owner.setValue directly, so listeners run off the event thread. Wrapping that call in SwingUtilities.invokeAndWait and making repeatThread and pressed volatile fixes it. setSafe also needs to call updateOffsets. The gray adjustment divides an already weighted luminance by 3, which darkens it, and that division should go.

For the double spin button, setValue writes the maximum into the text field when the value is below the minimum, and the minimum when it is above the maximum. The method's own javadoc says the same thing. Both are backwards, so I will swap the branches and fix the comment. The test also sets a minimum above zero, following the comment that the old text goes before the new one comes. I suspect text-field validation rejects the intermediate text in that case. That part of the double spin button still needs a look. The int, long and string spin buttons should clamp the same way. Setting 5 on a 0..2 spin should give 2, setting 9 on a long spin capped at 6 should give 6, and index 7 on a three-string spin should keep "Jazz". Whether each of these already clamps needs checking.

The metallic buttons pick getPressedIcon when the model is pressed, and the toggle also picks getSelectedIcon when selected. Neither checks for null, so a button with only a normal icon paints nothing in those states. I will fall back to the normal icon by taking the pressed or selected icon only when it is non-null. Swing's own buttons behave that way.

The tests go in JbcBeansTest. For the slider, a small drag helper builds a MouseEvent at a given value angle, offset by getPositionOfZero. It sits r pixels from the knob centre and is sent straight to the registered mouse and motion listeners, so no display or robot is needed. The test presses at 250, drags through 300, 350 and 10, and asserts the value equals the maximum. The centre coordinates assume the 90x90 knob, so the test depends on that size.

For the buttons, I will give each one a solid red 12x12 icon and size it to 80x30. The push button is armed and pressed, and the toggle is selected. A paintsRed helper paints each button into a BufferedImage and scans for an exact red pixel. Exact matching is reasonable because the icon is drawn unscaled. The spin assertions carry messages such as "set above the maximum" so a failure names the broken bound.